Code that reaches `AnchoredDraggableState` through an entry point named `m`, taking a velocity and the caller's continuation, has nothing to call. Settling after a fling fails there. It should run the state's settle with that velocity and resume the caller when done.

This file currently only holds the `restartAnchoredDrag` helper, which restarts a drag block when its inputs change and swallows `AnchoredDragDone`. Nothing lets a caller that holds a raw `Continuation` drive `settle(velocity)` on an `AnchoredDraggableState`. Those callers expect a plain function with the velocity first and the continuation last, and they expect it to return either the result or the suspension marker. The name `m` is unclear, but callers use it, so I keep it.

I plan to wrap `settle(velocity)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing the caller's continuation straight through. The settle then runs in the caller's context and honours its cancellation. If it suspends, the marker goes back to the caller; exceptions and completion are delivered to that same continuation. Launching a fresh coroutine or blocking would drop structured concurrency.

The continuation is cast to `Continuation<Unit>` unchecked. That holds only if settle completes with `Unit`, which I still need to confirm. `AnchoredDraggableState` is probably experimental, so the related files need an opt-in for `ExperimentalMaterialApi`. A test should check three things: `m` settles to the expected anchor, it returns the suspension marker while the animation runs, and cancelling the caller cancels the settle.